The background tests each declare their own copy of the seeded order number. LocationServiceTest also reads the activity's last driver position through a hand-written block of java.lang.reflect code. This duplication makes the tests noisy and lets copies drift apart. I want that shared test data declared in one place and the private field read in one short line, with test behaviour unchanged.

Right now LocationServiceTest keeps a private ORDER constant, "PLV2403030001". ChatTest and PushMessageTest each have the same constant too. Its driverPosition helper reads the private mLastDriverPosition field of OrderProgressActivity with getDeclaredField and setAccessible, casts the result to Position, and wraps ReflectiveOperationException in an AssertionError. OrderProgressTest has its own generic field helper that does the same thing.

The tests already run on Robolectric, and ReflectionHelpers.getField covers this case. It infers the return type and throws on failure, so the try/catch and the explicit cast go away. The java.lang.reflect.Field import also goes. A failing lookup would still fail the test, just with Robolectric's exception instead of an AssertionError. I'm moving ORDER into BackgroundTestBase next to CUSTOMER and DRIVER, as a protected constant with the same value, so every subclass shares it. The fromDriver chat builder moves up there too. OrderProgressTest changes in the same way. Nothing new needs testing. The existing LocationService test should still see the driver move as the broker publishes.